The driver picker misbehaves in several ways. Pressing search on the keyboard shows a toast and hides the keyboard but never reloads the list. Pressing confirm without tapping anyone still sends the first driver back, and after a refresh an old selection can point at a different driver. Load more can quietly pick up text the user typed but never searched. When a request fails, the loading indicators keep spinning and nothing explains the blank list. The search key should run the search, confirm should do nothing without a current selection, paging should continue the same query, and failures should end loading and show the no-network view.

Today `clickPosition` starts at 0. The confirm handler only rejects positions at or beyond `listPosition.size()`, so with nothing tapped it posts the first driver through RxBus. The refresh branch of `setData` replaces the adapter data, which clears the check marks, but it leaves `clickPosition` alone. The stale index can then land on a different person. I want -1 to mean "no selection": `clickPosition` starts there, the confirm check also rejects negative values, and the refresh branch resets it to -1 just before `setNewData`. Load more only appends rows, so a selection stays valid there and I leave that branch alone.

The search action in the editor listener returns true without fetching anything. Calling `onRefresh()` there is the natural fix, because refresh already reloads from page one. It probably also reads the keywords from `clearEditText` into `request`, which the old comment implies. I still need to confirm that in `onRefresh`. I also need to check how it handles an empty box, so that clearing the text really drops the old keywords rather than keeping them on `request`.

`onLoadMoreRequested` copies the current text into `request` before fetching. If the user edits the box without searching, the next page comes from a different query than the rows already shown. Since `request` is a field and keeps whatever keywords the last refresh set, I can simply stop setting keywords in load more. Paging then always continues the query that produced the first page, and keywords change only through refresh or search.

`onFail` only shows a toast, so the pull-to-refresh and load-more indicators never finish and the list has no explanation. I'll finish both indicators there and set `noNetView` as the empty view. The null-result comment in `onSuccess` should also say that an empty result shows the empty view, since `setData` treats it as zero rows.

Tests should pin down several cases. Confirm with no tap posts no event. A tap followed by a refresh also leaves confirm posting nothing. The IME search action triggers a first-page fetch carrying the typed keywords. Load more after editing the text without searching still sends the earlier keywords. A failed request stops both indicators and shows the no-network view.